The condition lookup request keeps its parsed results in a local named `questList`, which looks copied from a quest request and misleads anyone reading or debugging condition searches. The variable should be named for what it holds, conditions, so the method reads correctly. Behaviour must not change: empty bodies and HTTP error statuses still give an empty array, and other I/O errors still propagate.

The method builds the URL from the base URL and the encoded query term, executes a GET, and parses the body with Gson into `ConditionJSON[]`. A null result from an empty body becomes an empty array, and an `HttpResponseException` also yields an empty array. The finally block disconnects the response if one exists. The result lives in `questList`, a name that has nothing to do with conditions and probably came over from a similar request class. It makes the code look like it returns quests.

I'm only renaming the local to `conditions`. I'm not restructuring the null handling or the error handling, because the comments there state the contract callers depend on: success never returns null, and only HTTP status errors are swallowed. Every use of the variable has to change together: the declaration, the Gson assignment, the null check, the catch branch and the return. Otherwise it won't compile. Similar naming in other request classes probably deserves a look too. Existing tests should pass unchanged: an empty body and an error status each return an empty array, and a normal body returns the parsed conditions.